In the web resource browsing view, the "send" action and the "全选" select-all / deselect-all toggle can crash the app when no tab is selected. This can happen before the tabs are populated or after they are cleared. Tapping these controls in that state should do nothing instead of throwing. The normal behaviour for a selected tab should stay as it is.

The click handler reads tabLayout.getSelectedTabPosition() and then indexes webBrowseData.getRet().getDatas().get(position) in three places. The first is the send branch, which collects the chosen resources of the current tab. The second is the select-all branch when the button reads "全选". The third is the deselect branch, which resets the label to "全选". The only guards today are a null check on tabLayout, one on webBrowseData and, in the select-all branch, a check that the resources list is non-empty. When the TabLayout has no selected tab, getSelectedTabPosition returns -1, so get(-1) throws. So webBrowseData can be non-null while the tab strip is empty or unselected, and a tap crashes.

The least disruptive fix is to add position >= 0 to each existing condition. That skips the loop while the surrounding flow stays intact. In the select-all branch the check has to come before the getResources().size() call so it short-circuits. I am not adding an upper-bound check against getDatas().size(). That would matter only if tabs and data fall out of sync, and I would probably need to confirm how they are built first. With no tab selected, send goes ahead with an empty temp list, and deselect still changes the label. A test should tap each control with no tab selected and expect no exception, and check that a selected tab still selects, deselects and sends its resources.